The referrer search fragment toggles its search and add-referrer layouts by passing bare integers (0 and 8) to setVisibility. This makes the screen's show/hide logic hard to read and easy to get wrong when editing. The wallet code around it has the same habit with visibility, toast durations and input types. The fragment should use the named Android visibility constants, so that anyone reading it can tell at once which view is shown and which is hidden. Behaviour must not change.

ReferrerSearchFragment switches between two panes, searchLayout and addReferrerLayout. It does this in three places: when the view is set up, when the user taps the chosen referrer to discard it, and when a referrer profile arrives and the add pane is shown with the name and shortened id. Each place calls setVisibility with 0 or 8. Those values are View.VISIBLE and View.GONE, so the code already works. The trouble is that a reader has to remember the numbers, and nothing in the file explains them. I'll write View.VISIBLE and View.GONE in all three spots. The file already refers to View (it implements View.OnClickListener), so I probably don't need a new import, but I should confirm it compiles.

I'm choosing the framework constants over adding a comment such as "8 is GONE" beside each call. A comment can drift away from the code, and a constant can't. I'm also not adding a helper that swaps the two panes. That would change how the code is structured, and this pass is meant only to improve readability. The same cleanup belongs in the related wallet classes: progressBar in TransferConnectionCheckTimer, coinText in GiveGiftAdapter (where 4 means INVISIBLE), the toast duration in CashOutDisplayTask, and the InputType checks in SendDetailClickListener. Any comments there that explain the magic numbers can then be shortened or removed. Because the constants have the same values as the literals, there is no edge case to handle. A test only needs to confirm that the search pane starts visible, that selecting a referrer shows the add pane and hides search, and that tapping the chosen referrer switches back.